The search screens (highway, name, radius and route) debounce taps on their pickers, arrows and search buttons with a one-second throttle. Each subscription writes that window as its own literal. The route screen writes it as a long and the others as an int. Changing the debounce window means editing every call by hand, and it is easy to miss one and leave the screens behaving differently. I want the click-throttle window defined once and shared by all the search fragments, so they stay consistent. The effective behaviour should stay the same: one click per second gets through.

In this fragment every clickable view goes through RxView.clicks and then throttleFirst(1000, TimeUnit.MILLISECONDS) before subscribing. That covers mGoToHighway and its arrow, the category text and arrow, the attribute text and arrow, and mButton. The comment above the block explains the intent: only the first click per second passes, so a double tap opens a picker once. SearchNameFragment and SearchRadiusFragment repeat the same 1000 literal, including the radius location text and icon. SearchRouteFragment spells it 1000L. So the same policy is copied across four files in two spellings, with nothing tying the copies together.

I'll route every one of these calls through a single named value on Constants, CLICK_WINDOW_DURATION_1000, and keep TimeUnit.MILLISECONDS at each call site so the unit stays visible where it is used. I could put a private static final in each fragment or a shared helper that wraps RxView.clicks plus throttleFirst. Per-fragment fields would keep the duplication. A helper would change the shape of every subscription and is more than this cleanup needs. A constant in the existing Constants class is the smallest change that gives one source of truth. The value has to be 1000 so behaviour is unchanged. Declaring it as a long lets it drop straight into throttleFirst and replace the route fragment's 1000L cleanly. Each fragment needs Constants imported if it isn't already; I still need to check that.

There is no logic change, so a test only needs to pin the value. A unit check asserting the constant equals 1000 would catch an accidental edit. Optionally, a TestScheduler-driven check on throttleFirst with the constant would confirm that a second click inside the window is dropped and one after it passes.